Each test helper class carries its own "tap, then let the app's calls finish" wrappers: Brand, Account and Steps each define Tap, TapId or TapTab around the harness calls. Tests in the check-out and stay-detail suites also pair a bare harness tap with a manual settle. The copies have drifted: some wait 15000 and others 20000. Tests should have one shared way to tap and wait, with the same settle budget everywhere. That way a slow screen doesn't fail in one suite and pass in another, and new tests don't copy yet another wrapper.

Right now the Brand helper defines its own Tap and TapId. Each calls the AppHarness tap and then AppHarness.Settle with 15000. Account has TapId and TapTab that also settle for 15000, while Steps has Tap and TapTab that settle for 20000. On top of that, places like ExpressCheckIn, CheckOutTest, CheckoutBalanceTest and StayDetailTest call AppHarness.TapTab bare and follow it with their own Settle(…, 15000). So the same gesture waits differently depending on which helper a test happens to go through, and the wrappers are copied three times.

I'd rather put server-aware overloads of Tap, TapTab and TapId on AppHarness itself than pick one of the helper classes to be canonical. Steps works on a plain Activity, Brand on DriActivity and Account on ConnectActivity. The harness already takes Activity, so one overload covers all three. I'm settling the overloads at 20000, the larger of the two budgets in use. This only raises the ceiling for the 15000 callers and changes nothing for Steps, on the assumption that Settle returns once the server is idle.

Then I remove Brand.Tap and Brand.TapId, Account.TapId and Account.TapTab, and Steps.Tap and Steps.TapTab. Every caller, including the tests that name Brand.Tap or Brand.TapId, switches to the AppHarness overloads, and the bare-tap-plus-Settle pairs collapse into one call.

Some explicit Settle calls should stay because they don't follow a tap. Those are the settle after launch in Start, the one after scrolling the RecyclerView in ExpressCheckIn, and the one after clicking the dialog button in CheckOutTest. Account.OpenMoreSignedIn currently settles 20000 after tapping "Palm Cove Resort", and the overload keeps that budget. I also need to check any call sites in files I haven't touched yet for references to the removed helpers, so the build doesn't break.

No new test is needed for the overloads themselves. The existing check-in, check-out, stay-detail and account flows already exercise every path and should keep passing with the same text and alert assertions.